The comments in `onLoadFinished` of `WallVideoLoaderCallbacks` describe the wrong behaviour. They talk about a "refresh" and claim a stored "true" flag triggers a refetch of the first page. Anyone reading the load logic is misled, so the comments should state what the code actually does.

The first comment says only a refresh reads the stored refresh state. The branch is really guarded by `wall.firstLoad`, so it is the first load that reads the "<last refresh time>~<flag>" value from `wall.prefs`. Later loads just set the items. The second comment is worse. The condition is `!cleared && VideoWall.sHandledGroups.get(wall.groupId)`, which means a group already handled in this process, with no cleared flag. In that case, when `wasSet` holds, the code sets `wall.lastVideoId` to -1. That probably marks the end of the list as reached rather than refetching anything. The fetch of the first page probably happens on the other path.

I am rewording both comments to match the conditions and leaving the logic alone. The change is comment-only, so there is no behaviour to test. An existing or new test could still check that a handled, uncleared group with a "true" flag ends with `lastVideoId` at -1 and issues no fetch. I still need to look at the rest of the branch to confirm "otherwise the first page is fetched".